The click dispatcher for primary actions still calls helpers whose names say nothing: `y4()`, `S3()`, `w4()`, `dismissSelf(false, false)`, and a field `e` on the calendar view. It also imports launch and URL helpers from packages the rest of the UI code no longer uses. This makes the dispatcher hard to read and review, and ties it to internals that may move. I want every branch to use the standard fragment, dialog and view APIs and the shared UI helpers. Each click must behave exactly as it does today. The secondary dispatcher needs the same cleanup.

`PrimaryClickDispatcher.onClick` switches on `action` and casts `target` to a screen or dialog. Several branches reach the framework through names that are unclear. `newsInfoFragment.y4()` and `operationPeriodFragment.y4()` are used as a Context for the share intent and the `DatePickerDialog`. `personalDataFragment.S3()` provides the fragment manager for the password-change transaction. `enterPhoneMNPFragment.w4()` is the activity that gets finished. From their use, these match `requireContext()`, `parentFragmentManager` and `requireActivity()`, so I'll switch to those. `dismissSelf(false, false)` on the dialogs in actions 8 to 11 plays the role of a plain `dismiss()`. I still need to check what the two flags do, so that switching doesn't quietly change commit behaviour.

Action 0 reads the pager from `CalendarView` through a field named `e`, which tells the reader nothing. I'll look the pager up as a `ViewPager` with `findViewById` and `R.id.calendarViewPager`. This depends on that id existing in the calendar library's layout, which I need to confirm. If the lookup returns null, the forward step crashes instead of moving a page. The backward step in `SecondaryClickDispatcher` action 0 should use the same lookup so both directions stay symmetric.

For launching and URLs, I prefer receiver-style helpers on Context or Activity over the old free functions. `launchActivity(fragment, TutorialActivity::class, null)` becomes a start call on `requireContext()`. `openUrlWithToast(activity, url)` becomes a call on the activity itself. `AppHolder.getScope()` becomes property access. I'm not adding wrappers that keep the old names, because that would leave two ways to do the same thing.

Ordering has to stay as it is. In actions 15 and 16, the tutorial start type must be stored before the activity starts. In action 17, LauncherActivity starts before the current activity finishes. Actions 10 and 11 call `listener.onCancel()` and `clearFeedback()` before dismissing. In action 3, the share chooser is still skipped for a null or empty `arg`. In action 4, the date picker still opens on `startCalendar`'s year, month and day, and its `maxDate` limits stay the same. Action 13 keeps transition 4099. `requireContext()` and `requireActivity()` throw if the fragment is detached. I expect the old accessors behaved the same way, but it's worth confirming for a click that arrives late.

The same pass applies to `SecondaryClickDispatcher`. That covers `requireContext()` for the end-date picker and the eSIM store link. `ModeSelectFragment` and `ThanksForReportFragment` switch to `dismiss()`. `ProductConnectDialog` gets its bundle through `setArguments` and is shown with the once-only dialog helper on `parentFragmentManager`. The helper packages and `AppHolder`'s scope accessor have to provide what these call sites use, and any other caller of the old imports needs moving too.

Tests should cover the following, with each click triggered on a real or robolectric host. The calendar page index goes up by one. The URL-opening action fires for the operator app link. Sharing happens only with non-empty text. The start-date dialog's initial date and `maxDate` are correct. Each dialog ends up dismissed, with the listener and interactor calls happening first. The tutorial start type is set before the activity intent. The activity finishes after LauncherActivity is launched. The popup counter resets to `POPUP_COUNTER_START`, or to 0 when it is absent.